The edit-apps-of-groups window sets up side insets for its header and app list, but its header handler no longer fits the inset API used elsewhere, which now needs the concrete side padder. The window should keep padding its header and list exactly as before.

Inside the ShowTransparentNavigationBar branch, the code builds a SideInsetPadder for appGroupHeader with arguments 3 and false, but stores it in a variable typed as the InsetsHandler interface. The extra handlers for appGroupListParent go into an InsetsHandler array, and then the m_oAddExtraSpaces iteration reuses an existing AdGroupItem. Other code changing alongside this probably now takes, or calls methods that exist only on, SideInsetPadder for the primary header handler. So the interface-typed local no longer carries enough type information.

I would rather declare the local as SideInsetPadder than cast at the point of use. The object is already a SideInsetPadder, so a cast would be noise and could hide a wrong type later. Nothing else needs to change here: the constructor arguments stay the same, and the extra handlers stay typed as InsetsHandler because they are only used through that array. The other group windows probably need the same adjustment wherever they pass their header padder, and that still needs a look. A test should check that the header and the list still get the same side padding when the transparent navigation bar is shown, and that no AdGroupItem is added twice.